ProductFetchTask is harder to read than it needs to be. It uses a capitalised local named after a converter, ShopifyToProductModelList, and copies fields such as ProductFetchTask.this and expected into locals before using them. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Right now run() converts the fetched nodes into a list called ShopifyToProductModelList and adds it to the shared products list. It then saves everything gathered so far through UserStore.saveProductList. In the save callback it reads counter, copies ProductFetchTask.this and its expected field into locals, and calls callback.onComplete(success) only when the two values match. Nothing is wrong functionally; the names and indirection just obscure it. I'll rename the converted list to converted. In the anonymous ResultCallback I'll read expected and callback directly, since Java resolves them to the enclosing instance's fields. I need to check the anonymous class has no members of its own named expected or callback that would shadow them. If it does, the explicit ProductFetchTask.this qualifier has to stay.

The sibling tasks, ProductFetchAllTask, ProductsByIdsTask, ProductsLoadTask and ProductsSaveTask, get the same cleanup so the set stays consistent. The counter is still only read here, never incremented, and I'm not changing that. The completion check still compares current against expected the same way, and the save still writes the whole accumulated list. A test should confirm that callback.onComplete fires exactly when the counter equals expected at save completion, and never otherwise.